When a job is canceled while a step-based stage is running, the stage still starts the next step after the cancel arrives. Once a cancel is seen, no further steps should run. The stage should end as Canceled and still run its on-clean block. Today, work the user asked to stop goes on anyway.

In StepStage's step loop, each iteration checks isCanceled(jobId). When the job is canceled, the code sets canceled and toBreak but does not leave the loop. It goes on with the rest of the body, fetching stageContext.getId() and probably running the current step before toBreak is read. So a cancel that lands during one step still lets the next step run. The simplest fix is to break right at the check. Moving the toBreak test earlier or adding extra guards would spread the same intent across the loop. I still need to confirm that the code after the loop only relies on canceled, not on anything the skipped body would have set, so the Canceled state and on-clean handling stay intact.

The test needs a cancel that arrives mid-step, as it would from another thread. A small ScriptStage subclass can do this by calling handle on the PipelineServer, reached through the listener, with an on.pipeline.cancel event for its own runId. It is followed by a SCRIPT step that logs "b" and an on-clean that logs the state. The expected log is only "clean Canceled", with no "b".